Ages come out one year wrong around leap years: someone born on 1 March of a leap year looks a year younger on their birthday in a normal year. Compact counts just under a million read as "1000.0k" instead of "1.0m". Both are visible to users and should be fixed.

The age helper subtracts the birth year from the current year. It then takes a year off when today's DAY_OF_YEAR is below the birth DAY_OF_YEAR. Day-of-year shifts by one after 28 February in leap years. Someone born on 1 March 2000 has day 61, but 1 March in a normal year is day 60, so they are a year short on their birthday. The reverse also happens: a Feb 29 check in a leap year can count a birthday that has not arrived. I'll compare month and day of month instead, encoded as MONTH*100+DAY_OF_MONTH. Days never reach 100, so the order is correct, and the 0-based MONTH is the same on both sides. A Feb 29 birth then counts from 1 March in normal years. The same helper is copied into many classes, and every copy needs the fix. Comments that still talk about day-of-year need a look.

The compact formatter picks "k" for anything under 1000000. But "%.1f" rounds, so 999,999 prints as "1000.0k". I'll move the cutoff to 999_950 so those values go to the "m" branch and print "1.0m". KaraokeComposer's charm formatter has the same flaw. Tests should cover birthdays on 28 Feb, 29 Feb and 1 March across leap and normal years, plus 999,949 formatting as "999.9k" and 999,999 as "1.0m".